In the day/time chooser dialog, the code that fills the hour and minute wheels with only the remaining times of today is hard to follow. A variable named `emptyHour` actually holds how many hour entries will be shown, and the arrays handed to the wheels are called just `time` and `min`. Anyone debugging which hours or minutes appear has to re-derive what each name means. Clearer local names are wanted, with no change to what the wheels display.

When the selected day is today, the hour branch takes the current hour as `hours`, computes `24 - hours`, stores that in `emptyHour`, and, if `hoursCount` is -1 or larger than it, builds a `time` array from `hoursList` starting at `hours` and passes it to `wheelHours.setItems` with index 0. The comment's example fits: at 14:37 there are 10 items, "14" to "23". So `emptyHour` is the hour item count, not an empty or skipped hour. The real offset is already kept in `hourEmpty`. I rename it to `hourItemCount` and the array to `hourItems`. In the minute branch the array filled from `minList` starting at `minEmpty` becomes `minuteItems`; there the `min` name also invites confusion with a min function.

I only rename locals. I leave `hourEmpty`, `minEnpty`, `hoursCount` and `minCount` alone, because they are probably fields read elsewhere in the dialog, and renaming them would need a project-wide look. Conditions, array sizes and loop bounds stay exactly as they are. I do notice that the minute check compares `minCount` against the offset `minEmpty`, not the item count `12 - minEmpty`, unlike the hour branch. That deserves its own look rather than being folded silently into a rename.

A test should pin the current behaviour. For today at 14:37, the hour wheel gets 10 entries beginning at "14", and `hoursCount` becomes 10. The minute wheel starts at `minList[37 / 5]`, and `minCount` equals its length.